The transaction type that StartKernel reads from its tag is taken as a raw signed byte. Values come out wrong: 0x12 becomes 18, not 12, and bytes above 0x7F become negative. The type byte is BCD-encoded, so the kernel should see the decimal value the two digits spell out.

Right now, when findTagType is present, StartKernel sets TransType to the first byte of getBytesValue() as is. Java bytes are signed, so anything from 0x80 up turns negative. Even in the positive range the number is wrong, because the byte carries two BCD digits: 0x20 should mean 20, not 32. Any comparison against the TRANSACTION_TYPE_* constants probably misfires for every type except 0 through 9, where hex and decimal agree. That range includes the fallback TRANSACTION_TYPE_VISA_SALE.

I'll decode the byte inline. The high nibble, masked with 0x0F after the shift so sign extension can't leak in, is the tens digit, and the low nibble is the units. I keep reading only the first byte and keep the fallback when the tag is absent. Nibbles above 9 are not valid BCD and will give odd results. I'm not rejecting them here, but that is worth a look. A test should check that 0x00 gives 0, 0x12 gives 12, 0x99 gives 99, and an absent tag gives TRANSACTION_TYPE_VISA_SALE.